CancellableJob is hard to read and hard to maintain. Its supertype, its context field, and every type it touches while releasing a job have short, meaningless names: vg, ix, gx, kx, c20, d20, jm, fr and cm1. Anyone working on the release path in t() has to guess what each of these stands for. I want the class to refer to these types by descriptive names that match the rest of the codebase. Its behaviour, including its comments about the claimed marker and the final job value, should stay exactly the same.

Right now CancellableJob extends vg and holds an ix context. The one-argument constructor pulls that context from the continuation by casting it to vg and calling e(). The override of e() calls getClass() on the context so that a null context throws. The release method t() works as follows. If job is non-null and not this, it looks up an element through e().u(cm1.m) and casts it to kx. It then casts the job to c20 and spins on c20.m while the state equals d20.b. If the resulting state is a jm, it calls q() on it. Whichever branch runs, it then sets job to fr.g.

This work is purely a renaming. The other files moving at the same time already use the readable names. ContextElement now implements InlinedContextElement with InlinedContextKey, InlinedCoroutineContext and CoroutineDispatcherBase. Elsewhere zr has become ComposableLambdaRef. So here I map vg to ContinuationImplBase, ix to InlinedCoroutineContext, gx to InlinedContextElement, kx to CoroutineDispatcherBase, and c20 and d20 to DispatchedContinuationBase and DispatchedContinuationHelpers. jm becomes CancellableContinuationShim, fr becomes CompletedContinuationRef, and cm1 becomes FontLoaderLambdas.

I am keeping method and field names such as e(), u(), q(), m, b and g unchanged. Renaming them would reach into every implementer, and the scope here is type names only. I also update the comments that mention jm and fr.g so they use the new names and don't go stale.

The class and its code must line up with those renamed declarations. The renamed classes themselves and any other users of the old names still need a look across the project so the build compiles. A separate test is hardly needed. The project compiling, plus existing tests of cancellation and release, should confirm three things. First, e() still throws on a null context. Second, t() still waits out the claimed marker and notifies a pending CancellableContinuationShim. Third, job ends as CompletedContinuationRef.g on both paths.